After erasing parts of a photo and tapping Done, the next tool (for example Crop) still opens the original unerased photo, so the erasing is lost. Later tools should start from the erased picture so that edits build on each other.

Right now EraserActivity.onDone passes the erased bitmap to finishWithPicture with one key, "erase_path". That writes the PNG under files/erase and returns its path under that key. It also sets "image_path" to the original imageUri. The main screen probably takes "image_path" as the current photo for the next tool, so a crop after an erase gets the untouched original. I could special-case this in the main screen. It is simpler to let the eraser report its own output as "image_path" too. That means finishWithPicture takes varargs keys. It now puts the original as "image_path" first, then writes the file path under every key. A key of "image_path" therefore overwrites the original. Crop keeps its current call and behaviour, with the original still under "image_path".

I also need to update the comments on finishWithPicture, the PhotoToolActivity class and EraserActivity. In the test, "image_path" should equal "erase_path", and the decoded file should still show the erased pixels. After main receives the result, clicking Crop should start CropActivity with "image_uri" set to the erased file's path.